The login mappers (the UI-data mapper and the dialog-state mapper) still use the old call forms: method calls for the error-kind checks on LoginFeatureState.LoginError and a factory for Session. They should read those checks as properties and build Session with its constructor. There is also no test that pins which screen opens after a login result. That routing decides where users land after signing in, so a silent regression there would hurt.

LoginUiDataMapper decides each navigation event from the feature state. The reset-password event becomes TRIGGERED only when the error asks for a password reset, login is unfinished and there is a single community. The two-factor event follows the same guard but carries a Session built from the TwoFactorError's sessionId. checkNotNull throws if that error is not a TwoFactorError or has no sessionId. The enterprise-picker event follows the same guard again. All three read the error kind through requiresPasswordReset(), requiresTwoFactor() and requiresEnterpriseSelection() as calls, and the Session comes from Session.create. I am switching these to property reads and a plain Session(...) constructor. The boolean logic and takeIf/elvis structure stay exactly as they are. LoginDialogStateMapper uses the same two-factor and enterprise checks, so it gets the same switch. Otherwise the two mappers would read the error in different ways.

A test should pin the routing itself. A TwoFactorError("s-1") should give a triggered two-factor event whose value equals Session("s-1") and leave eventNavigateHomePage consumed. That equality check probably relies on Session having value equality, which needs a look. A finished login should trigger home for one community and the community picker for several, with the other event consumed.